The Hilt base activity for the dialog detail screen, like its siblings for the topic list, user list and comment lists, is written against helpers with opaque names: rc1, p4, ht4, lj0, and a component accessor called U0(). Nobody reading these classes can tell what they do without digging through other code, which makes injection problems slow to debug. I want the names in these base classes to say what they are. That means the component manager, the component accessor, the unchecked cast and the view-model factory helper. Injection and view-model behaviour must not change.

Today Hilt_DialogDetailNewActivity implements rc1 and holds a volatile p4 in componentManager. getComponentManager builds it with double-checked locking on componentLock, calling createComponentManager, which returns new p4(this). U0() forwards to that manager. inject() checks the injected flag, sets it before doing anything else, then casts U0() to DialogDetailNewActivityInjector and passes ht4.a(this). getDefaultViewModelProviderFactory wraps the superclass factory with lj0.a. All of this works. The only problem is that none of these names reveal their role.

My plan is to rename them in place by what each one does. rc1 becomes GeneratedComponentManager<Object>, p4 becomes ActivityComponentHolder, U0() becomes generatedComponent(), ht4.a becomes UnsafeCasts.unsafeCast, and lj0.a becomes DefaultViewModelFactories.getActivityFactory. I am keeping the structure as it is: the volatile field, the lock, the overridable createComponentManager, and the flag set before the injector call. I could collapse the locking into a helper, but that would change behaviour in classes that are meant to be mechanical, so renaming only is the safer scope.

Renaming U0() is the main ripple. It is an interface method, so the interface declaration and every implementer and caller must move together. That includes the sibling Hilt_ activities (TopicDialogList, DialogUserList, CommentUserList, CommentPatronsList), and probably more beyond those. Class comments that mention U0() also need updating. Anything still calling U0() on the manager holder will fail to compile, which at least makes missed spots easy to find. A test should check two things: that inject() hands the activity to its injector exactly once even when the context listener fires twice, and that getDefaultViewModelProviderFactory still routes through the activity factory helper.